The event reporter looks up the user's address through the old map-module location manager. The order-side location manager is now used for address lookups elsewhere. Analytics events should report the same preferred address those flows use, rather than relying on the older manager.

Right now EventReporter gets its address from cn.obbetor.android.client.map.manager.location.LocationManager through getInstance().getPreferredAddress(). It uses the address string, or an empty string when the result is null, and puts it into the CallRecord along with the user id, phone, tag and page. Other code in the project is moving to LocationManager2 from the order cache package and calling getPreferredAddress() there. The base map view and the background driver fetch in EDJService are examples. The reporter still points at the old class, so events could carry a different address than the one the app actually acts on.

The fix is small: swap the import and the call to LocationManager2.getInstance().getPreferredAddress(). The return type stays AddressInfo2, and the null fallback to "" should stay as it is. I still need to check whether anything else calls the old LocationManager. A test should confirm that the reported address comes from LocationManager2's preferred address, and that a null result gives an empty address.